After a game loads a reward video or an interstitial and the hosting activity is destroyed, the ads still hold on to that activity, so it can never be garbage-collected. Loaded ads should no longer keep a destroyed activity alive, and the reward behaviour should stay as it is.

In `RewardVideo.loadVideo`, the anonymous reward listener captures the `activity` parameter. It only needs it so it can `Toast.makeText` the "您未看完广告，奖励不予发放" message when `verified` is false. The comment I'm adding says the loaded ad is held statically and keeps its listener, so that capture pins the activity after it is destroyed. A toast doesn't need an activity. If I take `activity.getApplicationContext()` once at the top of `loadVideo` and use that in the listener, the capture goes away without changing the reward path. The unverified toast text and the `callBcakUnity` call on success stay the same. `createAdNative(activity)` still receives the activity, which is probably fine because it doesn't outlive the load the way the listener does. I'd still check that the other callbacks in the listener don't touch `activity`.

The interstitial has the same leak through `mttFullVideoAd`. Each `showIns` loads a fresh ad, so I can null the field right after `showFullScreenVideoAd(activity)`. A test should load the video, load and show the interstitial, destroy the activity, call GC a few times, and assert that the weak reference is cleared. The existing toast test should still pass with the application context.